The payments test in PaymentFragmentTest is flaky. It checks the points' value in the amount field right after the booking history finishes loading. That value arrives with the account details, which can come back after the history. The test should wait for the value and stop failing at random.

Right now the test waits until the booking_list adapter reports 6 items. Then it immediately asserts that payment_amount reads the Rs string followed by "140". These are two separate responses. The history filling up says nothing about whether the account details, which carry the points' value, have been applied yet. When the account details come back second, the TextView still holds its earlier text and assertEquals fails. Nothing is wrong with the fragment; the test is racing it.

I'll handle it like the other checks in this test. I'll grab the TextView once and poll with AppTestSupport.waitFor until its text matches the Rs string plus "140", using contentEquals on the CharSequence. I'm not adding a sleep or changing the fragment's load order. Polling states exactly what the test depends on, and if the value never shows up, it still fails once waitFor gives up. A short comment will explain why the check waits. The load-more steps after it stay as they are.